Shared links and QR codes from the share dialog carry none of the page context the dialog is given: page type, page ID, product ID, product name, page name and page URL. The H5 pages need these as query parameters for attribution. Please make every shared URL and QR code include them.

The setter takes sPageType, sPageId, sProductId, sProductName, sPageName and sPageUrl. It stores them on the dialog and then only calls map.clear(). Per the comment, map holds the extra query parameters that urlAddParameters appends to every shared URL and QR code. So map is always empty, and the page context never reaches the shared link. I could change urlAddParameters to read the fields directly. Filling map in the setter is simpler, because every URL and QR path already goes through it. I keep the clear so a second call does not leave stale entries behind.

The key names have to match what the H5 side reads: s_page_type, s_page_id, s_product_id, s_product_name, s_page_name, s_page_url. I still need to check how urlAddParameters deals with null values and with URL-encoding, since a product name or sPageUrl may hold spaces or reserved characters. A test should set all six values, build a share URL, and confirm each key appears with its value. It should also call the setter twice and confirm the first set of values is gone.